The constants that label our request logs as errors or responses go by inconsistent names: most listeners use one naming style, while at least one image-save listener uses yet another. I want a single, consistent naming scheme across all request listeners. That makes it obvious which constant to use and keeps the logging code easy to search.

This error listener logs a failed view_my_list_info request through Log.e under MyListProductFragment2.TAG. The message has the form "[view_my_list_info][label] message", where the label comes from a static import of AppHelper.LABEL_ERROR. Its response counterpart uses LABEL_RESPONSE as well. YbImageSaveErrorListener, however, refers to AppHelper.LOG_ERROR_LABEL. So the same idea ends up with different prefixes and suffixes depending on who wrote the listener.

I am settling on LOG_ERROR and LOG_RESPONSE, because the LOG_ prefix says what these constants are for. I am renaming rather than adding aliases, since aliases would keep the inconsistency alive. In this file the change is only the import and the one format argument. AppHelper has to expose the new names, and every listener that still uses the old names, including ones I haven't opened yet, has to move over too, or the build breaks. The log text should probably stay identical. A test should pin that the formatted line for a given error is unchanged.